The board list screen still registers its kind-16 ActionDispatcher2 with the back-press dispatcher. The shared dispatcher class is a lifecycle observer and Runnable, so the screen should hand it to the registration that fits that role, keeping its behaviour working.

Right now BoardListActivity builds an ActionDispatcher2 with kind 16 and itself as target, then passes it to backDispatcher.addCallback. The shared ActionDispatcher2, which now lives in app.dispatch, implements r0.f_2 (its hooks look like onResume and onPause) and Runnable. It no longer fits the back-callback registration, and that mismatch is the problem. I will pass the dispatcher to o_3.a instead. What o_3 is exactly is unclear from its name. Because .a is handed the dispatcher, it is probably the holder that accepts an observer or Runnable of this shape, and I still need to confirm that.

Kind and target must stay as a matching pair, because a mismatched pair fails with ClassCastException at the cast. So kind 16 must still expect the activity as its target, and I should check which hook has a kind-16 branch. Any kind with no branch in a hook does nothing there. Other files that imported the class from B5 need their imports moved to app.dispatch. A test should check that kind 16 runs at the intended point for this activity and that the activity starts without a cast failure.